Image elements in Abekas rendering always stretch the picture over the whole inner rectangle, whatever fill mode is set. Only "both" should stretch. The other fill modes should keep the image's proportions at the computed scale, centred and trimmed to the element's inner area, so pictures don't look distorted.

Right now the code works out a `scale` for the fill mode, using `Math.min(widthScale, heightScale)` in at least one branch. Then it ignores that value: `drawImage` always gets `innerX, innerY, innerWidth, innerHeight`. The comment even says the scale doesn't change the output. So every mode looks like "both", and aspect ratio is lost.

I'll size the draw from the scale unless `fill` is "both". Width and height are `imageWidth * scale` and `imageHeight * scale`, rounded. I'll centre the result by offsetting by half the leftover inner space. When the scaled image is bigger than the inner box, that offset goes negative, so I'll `clipRect` to the inner rectangle first so nothing spills over the border. That clip stays on `g2d` after the draw. I need to check that the `finally` block restores or disposes the graphics so later drawing isn't clipped. Tests should check that "both" still fills exactly, that a contain-style mode letterboxes and centres, and that an oversized scale is clipped to the inner bounds.